When a driver gets a pushed order and either taps 换一单 or lets the order dialog time out, later pushed orders should still pop up. Neither path should assign the skipped order to the driver. A driver who passes on one order, or misses it, must keep receiving new orders. Otherwise they silently stop getting work until the app is restarted. This needs coverage in the main-screen jobs tests so it stays fixed.

The existing tests cover accepting and declining pushed orders. Just before this spot, one checks that an order's driverId stays 0 and orderDialog() is null afterwards. Nothing checks what happens to the next push after the dialog closes through 换一单 (button0) or through its own timeout. My guess is that the order-dialog code keeps some "an order is showing" state that only the accept path clears. If so, a later push after a skip or a timeout would be dropped. That production path in the dialog and in MainActivity's action.order handling still needs a look. I'll fix it there, not by working around it in the test. Both dismissal routes should go through the same cleanup.

The test should walk one continuous session rather than two separate ones, because the bug is about leftover state. First I push 310001 and click button0. Then I assert the dialog is gone and the backend still shows driverId 0, so 换一单 does not grab the order. Next I push 310004 and assert that a new dialog appears with the expected tv_to address. To reach the timeout without real waiting, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That needs the Looper and Duration imports, and it assumes the timeout is no longer than ten seconds. After that I assert the dialog closed. Finally I push 310005 and confirm that its address shows. That proves the timeout path also leaves room for the next order.